When two activities are open and the older one is destroyed, the launch ad never appears, even though another activity is still in front. The ad should still show over whichever activity remains in front, so that an unrelated teardown does not silently drop it.

Right now AppOpenManager's onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, whether or not it is the tracked one. So if a second MainActivity has become current and the first one then goes through pause, stop and destroy, the manager loses its reference. It then has nothing to show the launch ad over, even though a live activity is still running. The fix is to clear currentActivity only when the destroyed activity is the same instance. I am not adding any other bookkeeping here, like a stack of activities. The reference should stay valid as long as the tracked activity is alive.

The test in MainActivityTest resets App.onCreatedShowed and creates the first activity without making it visible, so the ad does not load at once. It then resumes a second activity, destroys the first, and idles. It should show that the latest dialog is showing and that its owner activity is the second one. Then it dismisses the dialog so later tests start clean.